Login types are identified by bare integers scattered across the library: 0 for QQ/TIM, 1 for WeChat, 2 for Google, 3 for Facebook, 4 for OPPO, 5 for vivo, 6 for TapTap and 99 for the no-SDK fast path. The SDK check, the handler factory, the WeChat callback routing and every handler that builds account info each repeat these numbers. Several places need comments just to say what a number means, and a typo would route to the wrong platform without any error. There should be one named, shared definition of each login type that all of these places use, with the same values as today.

Today `containsModel` in LoginEasy switches on raw integers to decide whether a platform's SDK class is present and, for QQ and WeChat, whether the app is installed. 99 returns true with no check. `BaseHandler.createHandler` switches on the same integers to build a handler. `callbackWeChat` looks up `handlerMap` with a literal 1. Each handler constructs `AccountInfo` with its own literal: QQ uses 0, Google 2, and so on. Nothing links these numbers except convention and comments like "2 is the Google type, matching createHandler". That is fragile, because the factory, the SDK check, the map lookup and the reported account type all have to agree.

I'll put named constants on `AccountInfo` (TYPE_QQ, TYPE_WECHAT, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_OPPO, TYPE_VIVO, TYPE_TAPTAP, TYPE_FAST). The type is that class's constructor argument, so it is the natural owner, and callers who read the type off the account info can compare against the same names. An enum would be tidier, but it would change the public `Int`-based API and break callers. Plain `const val` Ints keep every value identical and still work as `when` branch conditions. BaseHandler needs an import for `AccountInfo`. Every literal in the factory, the SDK check, `callbackWeChat` and each handler's `AccountInfo(...)` call switches to the matching name.

Every constant must keep its exact old value, including 99 for the fast path. A test should check each constant's value. It should also confirm that `createHandler` returns the right handler class for each type, and that `createHandler` returns null for TYPE_FAST and unknown values.